In the map's list mode, tapping the marker of an AED whose list entry is already open closes that entry instead of keeping it open. A second tap on the same marker should leave the entry expanded and selected. Separately, choosing an AED that has no latitude or longitude should not try to zoom the map to missing coordinates. Also, when list mode is shown again, the map and list panels can be left faded or shifted from an earlier drag, and they should start in their normal position.

Right now each marker-click handler in list mode finds the group whose AED matches the tapped marker. It collapses whatever other group is expanded and then calls list.performItemClick on the matching group. On an ExpandableListView, performItemClick on a group header toggles it. So when the matching group is already the expanded one, the "collapse the other group" branch is skipped because i equals expandedGroup, and the click then collapses it. That is why a second tap on the open AED's marker closes its entry. The same pattern occurs in three places, so all three need the same fix.

The simplest change is to call performItemClick only when !list.isGroupExpanded(i). I'd rather not replace it with expandGroup directly. The expand listener is what sets selectedAed, zooms, selects the marker and shows the go-to button, and performItemClick is the path that reliably fires it. I also want to keep the existing behaviour of collapsing a different expanded group first. When the group is already open, its selection state is already in place, so skipping the click loses nothing.

In the group-expand listeners, the AED's getLat() and getLon() are wrapped straight into a LatLng. Both methods probably return boxed values that can be null, and auto-unboxing would then throw. I'll guard the zoom on both being non-null. I'll still select the marker, set the adapter's selected group and show the go-to button, so the entry behaves normally and just doesn't move the camera. The second listener, near the later setup path, has the same zoom call and needs the same guard.

When the list layout becomes visible, I'll reset mapLayout's alpha to 1.0 and listLayout's translationY to 0. This matters because the bottom-sheet sliding probably changes those values, and a stale state from an earlier session would otherwise carry over. A test should add a single AED, switch the mode manager into list mode, and simulate two user clicks on its marker, settling the backend after each. It should then assert that group 0 is still expanded. A single tap would pass even with the current bug, so two taps are what pin this down.